The app has no phone ranking screen. Users should be able to browse the shipped rank data by category (total, CPU, GPU, memory, UX) for Android or iOS phones. Without this screen the rank data cannot be viewed in the app.

The data binder mapper keeps a static BINDINGS map from layout id to a binding constructor. Right now it registers only R.layout.activity_main with ActivityMainBindingImpl. The rank screen I'm adding inflates fragment_rank through FragmentRankBinding, and its list adapter, built on BaseAdapter with R.layout.item_rank and BR.rankDto, probably inflates item rows through data binding and casts holder.binding to ItemRankBinding. Both layouts therefore need entries. Without them, the lookup for those layout ids probably finds nothing and binding fails at runtime.

I'll import FragmentRankBindingImpl and ItemRankBindingImpl and put them into the same static block, following the existing pattern. I won't add a separate mapper. The title row layout, item_rank_title, is inflated directly as a TextView, so it needs no entry. The binding impl classes and the BR fields they use, such as rankDto, page and viewModel, still have to exist. A test should check that the mapper returns the right binding types for fragment_rank and item_rank, and that the fragment inflates and shows a list.